Callers in the paylater module reach helpers such as getCurrencySymbol, getCardBankIcon and setTextOrHide through holder objects like CurrencyFormatter. The project wants these helpers used as plain top-level Kotlin functions, with every call site, including OrderItemHolder, updated so the module keeps compiling and displays the same.

OrderItemHolder builds the tenor summary by joining the currency symbol of the first bill with that bill's amountString. It then passes the result into the tenor_payments string. Today the symbol comes from CurrencyFormatter.getCurrencySymbol. Once the helper lives at package level in com.briretia.paylater.utils, this call and its import are the only things in the file that need to change. I switch the import to the function itself and call getCurrencySymbol directly.

The argument stays firstBill?.currency, which may be null, so the top-level function probably still needs to accept a nullable currency. The null-bills path is untouched. Other call sites move the same way: PostPayResultView, TenorSelectorView, TenorListDialog, SingleTenorLayout and the result activities, plus the card-icon and setTextOrHide helpers. Any caller I miss will fail to compile, so that is the check. A test should confirm the summary text still reads the same, and that a null or unknown currency still yields the same symbol as before.